The game detail screen's news and server rendering only accepts mutable lists, so callers holding read-only lists have to copy or cast them before passing them in. These render helpers only read their input, so they should accept any list of news or server entries.

Today renderGameNews takes a MutableList<NewsInfoBean>? and renderGameServer takes a MutableList<ServerInfoBean>?. From what I can see, each one only reads its list: it checks for null or size 0 and shows the empty image, and otherwise shows the full list, collapsing to the first three on the "hide" toggle once there are more than three. Nothing here seems to need mutation, so the mutable parameter type is a leftover. It forces callers to produce a MutableList even when the data is read-only. I still need to confirm that the collapse logic builds a new list or uses subList-style reads rather than editing the input.

The fix is to widen both parameters to List<...>?. I prefer that to changing callers, because a MutableList is already a List and every existing call still compiles. The cash log subscriber gets the same widening at its local, so the read-only types carry through. The null and empty cases stay exactly as they are. A test should cover three inputs for both the news and server sections: null or empty, which shows the empty image; a list of three or fewer; and a list of more than three, which shows in full, collapses to three on the "hide" toggle and restores the full list on "show".